The comments screen misbehaves in several everyday cases. When any of its requests (loading, posting or removing a comment) fails at the network level, the "Loading..." dialog never closes. A shop with no comments can hide the "no comments" message. A guest with no saved profile can try to post. Removing a comment ignores what the server answered. Unreadable answers fail without telling the user. Two open comments screens can also interfere with each other's list. Each case should leave the screen usable and tell the user what happened, such as asking a guest to log in first.

Today the comment list and its adapter are static fields on CommentsActivity. The static removeComment uses them because it is called from the adapter with only a Context. That means any second instance of the screen overwrites the shared list and adapter, so a removal tapped on one screen can change another screen's data at a stale position. I want these to be per-instance fields. The adapter already hands over the Context of the screen whose row was tapped. So inside removeComment I can cast that context to CommentsActivity and work on that screen's comments and commentsAdapter. I prefer this to reworking the adapter's callback signature, which would mean changing another file for no behavioural gain.

Every onErrorResponse here logs without dismissing, so the ProgressDialog created before the request stays up forever after a failure. All three error listeners need pDialog.dismiss(). The load path should keep setting noCommentView visible after dismissing. In the load success handler, noCommentView is currently made invisible before the response is even parsed. So an answer with no comments, or one that throws while parsing, leaves the empty-state text hidden. I'll hide it only after commentsAdapter.setComments has run with actual results.

Posting reads the stored user. With no saved profile, user is null and the request probably blows up when its params are built. I'll check for null right after the network check and show R.string.login_first instead. ShopsDetailActivity's rating gets the same treatment alongside. The adapter also needs to tolerate a null session when deciding whether to show the remove button. In the post success handler, a response that cannot be parsed currently only prints a stack trace. I'll show R.string.connection_error so the user knows the comment did not go through, and leave the typed text in place.

removeComment currently drops the row on any HTTP success without looking at the body. I'll parse the JSON and compare success_code against the same AppConfig constant I expect other success checks here to use; that still needs a look to confirm. On a mismatch I'll show the server's show_message and return without touching the list. Only on success do I remove the position and refresh the adapter. Parse failures get the connection_error dialog too.

Tests should pin down several cases. The loading dialog must close both for an empty shop and when requests fail, and the no-comment view must be visible afterwards. A guest should see comments but get a login prompt when trying to comment, and no remove buttons. A post whose answer lacks a result code should show "Could not connect. Please try again." and keep the typed text. Removing a comment should drop exactly one row on the screen that was tapped.